The search home screen still imports ApiClient and ToastUtil from the bare `util` package and ResponseCallback from `net`. These helpers are being consolidated under the `app.util` and `app.callback` packages, so the screen should reference them there and keep compiling.

SearchHomeAct is a Kotlin activity. It pulls ApiClient and ToastUtil from `util` and ResponseCallback from `net`. Across the project, the network client, toast helper, logger and JSON helpers are being referenced from `app.util`. The callback interfaces, ResponseCallback and in at least one place ValueCallback, are referenced from `app.callback`. Some screens used `callback.ResponseCallback` and others used `net.ResponseCallback`. That inconsistency is the underlying problem: one type reached through two package names.

I am changing only the import lines. The class bodies reference these types by simple name, so nothing else should need editing. Classes that are not part of this move stay where they are, for example `util.ActionEvent`, `util.LoginManager`, `bus.EventHub` and `ud.c_2`. I'll leave those alone rather than guess.

The files not yet touched still need a sweep for any remaining `util.ApiClient`, `net.ResponseCallback` or `callback.ResponseCallback` references. A clean build of the module is the real test: it should compile, and the search screen's hot-search and rank requests should still report errors through ToastUtil.